Two problems on the sign-up screen. When the server answers with a "logout" error, the app opens the login screen, but the old screens stay on the back stack instead of being cleared. When a request fails with no reply at all, such as a timeout or a dropped connection, nothing is shown to the user. Also, the banner's auto-swipe timer keeps running after the screen is closed. The wanted outcome: logout leaves a clean stack, a network failure shows a short "try again" message, and the banner stops with the screen.

Today the banner setup creates a local Timer that fires every 4000 ms after a 4000 ms delay and posts a page change. The screen keeps no reference to it, so nothing can stop it. Its thread outlives the activity and holds on to the pager. I'll make swipeTimer a field, assign it where the local is created now, and cancel it in onDestroy. The same fix goes into MeetingroomActivity and PeopleToMeet, which run the same banner code.

In the Volley error listener, the "logout" branch builds the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Adding NEW_TASK makes it clear, and I'm making the same change in the other screens' logout paths.

The body-parsing code only runs when there is a reply to read, probably gated on the error's network response being present. When there is no reply, the listener does nothing. I'll add an else branch that shows a short "Network error,Try again" toast. That covers timeouts and lost connections without touching the JSON path.

Tests should check three things:
- After the activity is destroyed, the timer no longer fires.
- An error with no response body shows the toast.
- A "logout" error leaves LoginActivity as the only activity in the task.